The detail page and the episodes screen still carry their own detail-panel state type and a separate load-error class, alongside the shared detail state that the rest of the detail code uses. Two parallel models of the same page drift apart: errors are reported differently from elsewhere, and lists such as similar titles, collections and sources are patched onto state objects after they are built. The page should run on the single shared detail state, report load failures in the common error form, and keep its similar titles, collections, versions and episodes exactly as it shows them today.

Today DetailLoad builds every page through DetailPanelState.ofPage, stamps the view model and server onto it in show, and hands it to the holder. Failures become a DetailError carrying just a message, either the exception's message or "Nothing found for this item". When similar titles, collections or sources arrive, the code copies the page with withAction for the matching key and then assigns related, collections or sources on the new object through also. DetailScreenHost, the episodes screen, DetailPageContent and SectionSyncEffect all cast the holder's value to DetailPanelState.

DetailState already models the same page, and it now has ofPage, withAction and the side fields title, restricted, highlight, viewModel and server. Its list fields are constructor-bound, so I can't set them afterwards the way the panel type allowed. For related, collections and sources, I go through DetailState.copy instead of mutating.

I'm writing one small private helper that takes the page and three optional lists, where null keeps what the page has. It calls copy with the inverted mask, so every field is kept except the ones I'm replacing. Per copy's contract, a set bit keeps the old field and a clear bit takes the argument. So I clear 0x100 only when sources is given, 0x200 only when related is given, and 0x20000000 only when collections is given, and keep all of the second mask with 0xF. That way loading, episodes and the action errors carried in by withAction survive. Building a fresh ofPage for each list would lose the earlier lists: collections would wipe related, and sources would wipe both. That is why I use copy.

The side fields matter here too. The DetailState doc says copy keeps them, and show sets viewModel and server again anyway. The prefetch collector in DetailScreenHost still rebuilds the page with withAction, and that keeps the lists.

Errors become ErrorDetails with ErrorCode.UNKNOWN and the same message text, including the localized not-found string. No finer code fits a generic exception or a missing item, and DetailPageContent and the episodes screen read the error's message, so nothing visible changes.

For series, I publish the page with its episodes and loading off before telling the view model about the seasons. That way the page probably never shows seasons while still marked as loading episodes. The screen reads page.versions in place of page.sources, falling back to the item's mediaSources when that list is empty. The episodes screen reads episodesLoading, DetailPageContent reads seasonsLoading and episodesLoading, and SectionSyncEffect takes its keys from localErrors instead of selections. Once nothing references DetailError, it goes away.

Tests should cover these cases:
- A series load ends with its episodes and loading off.
- A connected item ends with related still present after collections arrive, and with both still present after sources are set.
- Sources land in versions, and the screen falls back to mediaSources while versions is empty.
- A throwing fetch and a null item each leave a page whose error carries the expected message.
- The action error keys "related", "collections" and "sources" are cleared on success.